Every network call in the app (offer and survey lists on the rewards screen, the wallet request, the IP lookup on the home screen, and every API post) builds a brand-new Volley request queue. Each queue starts its own worker threads that are never stopped and holds on to an Activity. The app should share one request queue for all requests.

Right now each call site does `Volley.newRequestQueue(...)` and immediately adds a single request to it. In `RewardsFragment` that happens twice per refresh, and the same pattern appears in `WalletFragment`, in `HomeActivity` for the IP lookup, and in `ApiClient.post`. Every new queue starts its own cache and network dispatchers. Nothing ever calls `stop()` on them, so threads pile up over the app's lifetime. Fragments pass `getActivity()`, so each queue also keeps a reference to an Activity.

I'll put a static `queue(Context)` on `ApiClient` and route every call site through it. It has to be static because the fragments don't hold an `ApiClient` instance. Keying it on `getApplicationContext()` avoids holding an Activity. If the application context ever differs from the cached one, as can happen in tests, I stop the old queue and build a new one.

This is lazy init without locking. That is probably fine because all callers run on the main thread. I also need to check that `RewardsFragment` can resolve `ApiClient`, for example through an import. `getActivity()` can still be null for a detached fragment; this change does not alter that.

A test should pin down that repeated calls return the same queue, and that a different application context stops the old queue and yields a new one.